Network and cancel handling during road-package submission has three problems. Losing the network pauses submission on the broadcast thread, while Wi-Fi and mobile changes run on the submit thread. Switching to mobile pauses even roads whose request allows mobile data. Cancelling a road mid-submit never stops its per-road controller, and listeners may get the all-finished notice twice. Submission state should stay consistent and cancellation should actually stop uploads.

In the network receiver, the no-network branch calls pauseSubmit() directly, but the Wi-Fi and mobile branches go through runOnSubmitThread. That leaves pause racing with submit-thread work on the same state, such as submittingRoad. Routing it through runOnSubmitThread puts all three transitions on one thread, so I'm not adding locking. onSwitchToMobileNetwork pauses unconditionally. The request already carries useMobileNetwork, so when submittingRoad is non-null and that flag is set I return early. When nothing is submitting, it still falls through to pauseSubmit() as before.

In the cancel path, the current road is marked isCanceled, its submitState is set to 4, and WILL_CANCEL is reported. The InnerSubmitControllerForOneRoad held in request.extraData is never told to stop, so the upload probably keeps going. I cast extraData and call cancelSubmit() when it is non-null. Then, after onOneRoadSubmitFinished, the code also falls through to onAllRoadsSubmitted(). Since the queue is already cleared, the finish path probably sends the finished notice itself, so I return right after it. onAllRoadsSubmitted() then only runs when nothing was submitting, and I update that comment to match. The manager that mirrors this one needs the same three fixes. Tests should check that a mobile switch leaves a mobile-allowed road running and pauses a Wi-Fi-only one. They should also check that cancel calls cancelSubmit() on the controller, and that listeners get exactly one all-submitted notice.